The image-saving code points at several different AmountFormatter classes, each with its own name for the same two steps: copy the picked image stream into a file, then fix that file's orientation. Point every caller at one shared helper with consistent names. Scattered duplicates are confusing and drift apart.

Right now SetImageCoroutine imports AmountFormatter from club.files. It calls writeStream to copy the content stream into the target file, then postProcess on that file. Other screens do the same two steps against AmountFormatter from other packages, under names like copyStream/finish, copyStreamTo/finishWrite, copyToFile/processImageFile and writeStreamToFile/processImageFile. The behaviour is the same in every case: delete any existing file, copy the stream, then adjust the image. Only the naming differs, so I am putting the callers on the single club.dorririx AmountFormatter, using copyStreamToFile and fixImageOrientation, rather than keeping one variant and aliasing the others.

The call order stays put in this coroutine. The exists/delete check, the copy, then orientation all stay the same, and so does the catch that logs the "Getting error while selecting the image." message. The shared class is Kotlin, so its companion methods need @JvmStatic, and the Java callers still need a check that they resolve. A test should confirm that a chosen image ends up copied and orientation-corrected, and that a failing stream still logs the error.